When I pick a place with "Route to" while a point is selected on the map, the directions form fills the destination with the selected point's address instead of the place I picked. My pick should win. Once a route is requested, the pick should be used up, so the next directions request falls back to the selected point's address.

When the directions form is prepared and routeFromPlace is null, the code falls into the branch for mapCanvas.selectedPoint. If that point has an address, it sets "to" to it, whatever routeToPlace holds. The destination filled from routeToPlace (probably set just above) is overwritten by whatever point happens to be selected. I am narrowing that branch so it applies only when routeToPlace is null or is the selected point itself. An explicit pick keeps its name, and the address still fills in when the two are the same object. The comparison is by identity.

Guarding alone would leave a problem: routeToPlace would stick around after the request and block the selected point's address on every later request. So when OK is handled on the directions form, I clear both routeToPlace and routeFromPlace, since they belong to that one request. A test should select a point with an address, use "Route to" on another place, and check that the destination field shows that place's name. It should then submit, wait for the steps, select the point again, open directions, and check that the field now shows the point's address.